Date helpers are spread over two classes. DateUtils is an empty subclass of DateUtils3, and callers such as the calendar views and reports screens import DateUtils3 directly. The date utilities should live in a single DateUtils class with a clear name that everyone uses, so nobody has to guess which class to import or where a helper is defined.

Right now CalendarView.showMonth computes prevDate and nextDate by parsing the "yyyy-MM-dd" string with DateUtils3.parse, shifting it by -1 and +1 month with DateUtils3.addMonths, and formatting it back with DateUtils3.format. DateUtils only extends DateUtils3, so two names reach the same helpers. I am moving the real implementations into DateUtils: parse, format, formatNow, addMonths, addDays, and the existing aliases like StringData2Date and dateToString. Then I point every caller at DateUtils. I prefer this to keeping the subclass shim, because that would leave both names in circulation.

In this file only the import and the six calls in showMonth change. The behaviour has to stay the same, which includes month rollover through Calendar.add. The title still comes from dateParts as before. Other callers also need updating, including CalendarActivity, FestivalCalendarActivity and AccountReportsActivity. I still need to search the project for any remaining DateUtils3 references before I remove it. A test should check that showMonth on a date such as "2024-01-15" gives "2023-12-15" and "2024-02-15", and that a month-end date clamps the same way it did before.